In SystemMessageCallback, the local variable that holds each system message's title is named `tit`, an unclear abbreviation. It should get a readable name, like its neighbours `content` and `time`, so the parsing loop is easier to follow. Behaviour must not change.

Inside the loop over `list`, each JSON object becomes `activity.currentItem`. Its "title", "content" and "time" strings are read into locals. The title local is called `tit`, and it is used once more further down, where it is added to `AppConfig.messageTitles`. The other two locals already use full words, so `tit` is the only one that reads badly. Renaming it to `title` makes it match them.

The variable is local to the loop body, so only two spots need the new name: the declaration and the `messageTitles.add` call. I need to make sure `title` doesn't shadow or clash with any field or variable in the lines between them; from what I can see it doesn't. Nothing outside this method can refer to a local, so no other file needs changing. This is a pure rename, so a test only has to confirm that parsed titles still end up in `AppConfig.messageTitles` in the same order as before.